BookDatabase offers one operation, reading an issue's page file names, under four names: getPageNames, loadPages, loadPageNames and findIssues. Callers pick different ones, and findIssues misleadingly suggests a search. Collapse this to a single clearly named method so readers and callers aren't confused.

Today getPageNames does the real work: it reads the issue's page list as a JSONArray and returns the file names, or an empty list if the file is missing or unreadable. loadPages, loadPageNames and findIssues all just delegate to it. Callers are split across the aliases. DownloadBookTask uses findIssues, ShelfItemClickListener uses loadPages in two places, and IssueManager uses getPageNames. The name findIssues is the worst of them, because it returns pages, not issues.

I'll keep loadPageNames, since it describes the result best. I'll move the body onto it and delete the other three, rather than marking them deprecated, because every caller can be updated in the same change. After that, the compiler will flag any caller I've missed, and I still need to search the rest of the project for any use of the old names. The behaviour must not change: a missing or bad file still gives an empty list. A test should check that loadPageNames returns the names in order, and returns an empty list for an issue that doesn't exist.